The edit fragments set the activity's `mode` with bare integers such as 0, 6 or 3. It is hard to tell which number means which tool, and it is easy to reuse one by mistake. Every fragment should name the editing mode it enters or leaves, in one shared, readable way.

At present PaintFragment sets `mImgEditActivity.mode = 6` in `onShow` and `0` in `backToMain`. The other fragments do the same with other numbers: stickers 1, filter 2, crop 3, rotate 4, beauty 7, enhance 10, and 0 on exit. Nothing in a fragment says what 6 means. I'd have to find where PicEditActivity reads `mode` to check that Paint really is 6. The values are scattered with no shared definition, so a new tool could easily take a number that is already in use.

I'll define named constants on PicEditActivity, such as `MODE_NONE` and `MODE_PAINT`, and have every fragment import and use them. A local enum in each fragment would not work, because the activity is the owner of `mode`. I'm not changing `mode` to an enum either, because the places where the activity reads it probably still compare against ints and would all need checking. Each constant must keep its old numeric value exactly, so behaviour stays the same, and the activity's own comparisons should move to the constants too. A check that Paint's `onShow` still results in the same integer as before would lock in that mapping.